Several attachment-related classes write fully qualified names inline, such as android.text.format.Formatter, android.content.Context and java.util.List, where normal imports belong. This makes the code noisy and inconsistent with the rest of the codebase. Clean it up so it reads normally, with no change in behavior.

In AttachViewBinder.bind, the size label is set by calling android.text.format.Formatter.formatShortFileSize with its full package path written inline. The class already imports Context, View, ImageView and TextView, so the qualified name is the odd one out. The same pattern appears in AttachmentGalleryActivity and in AttachmentHelper. In AttachmentHelper, getAttachCountText and isAttachAvailable also spell out Context, List, Attach and the R class by full name. It reads like code pasted in without tidying.

My fix is to add import android.text.format.Formatter and use the short name. I check that nothing else called Formatter is already imported, since java.util.Formatter would clash. The output is identical because the same method gets the same arguments. In AttachmentHelper, I need to confirm that the R already in scope resolves to the class holding plurals.mail_view_attachments_count before I shorten it. There is nothing new to test. A compile check plus the existing tests are enough.